The single-video detail screen no longer compiles against the current base classes. Its floating mini-player code goes through a helper whose method names (i, j, c, l, n, f, b, a, h) say nothing about what they do, and its activity declaration no longer fits the base activity, which now takes a presenter type. The screen should build again. "Play in floating window" should still open a 224×126 dp mini-player in the bottom-right corner. Leaving the page should still release audio unless that mini-player is visible. The floating-window calls should also be readable.

Right now VideoSingleActivity extends BaseActivity with no type argument. The other screens that have no presenter of their own, such as VoteDetailActivity, AdDetailActivity and SearchActivity, are being declared as BaseActivity<BasePresenter<*>>, so this one needs the same form and an import of presenter.BasePresenter. When the user chooses floating playback, the current code calls a chain on f_2 with single-letter methods. Reading the arguments in order, they are: the app context, the float player view, width 224 dp, height 126 dp, an x of screen width minus 224 dp, a y of screen height minus 226 dp, a move type of 2, and a desktop-show flag of false. After building, it calls f_2.f().f(), which probably shows the window, and then finishes. In onDestroy it skips AudioPlayerManager.releaseAll() when f_2.h() is true, which probably means a window is showing.

I'm moving this to the FloatWindow builder, which TopicDetailBActivity and VideoDetailActivity are also switching to. The chain becomes with, setView, setWidth, setHeight, setX, setY, setMoveType(2), setDesktopShow(false) and build, followed by FloatWindow.get().show(). Every dimension and offset stays exactly as it is. I'm not wrapping this in a new helper, because the other screens call FloatWindow directly.

The edge case is in onDestroy. FloatWindow.get() can probably return null if no window was ever built, so the check has to be null-safe. Audio is released when there is no window or the window is not showing. That matches the rewrite in TopicDetailBActivity. A test should confirm three things. Destroying the screen without entering floating mode releases audio. Destroying it after switching to the mini-player keeps playback going. The mini-player appears at the same size and position as before.